The generated binding classes, including the dispatch screen's `ActivityDispatchBinding`, refer to the data binding library through the unclear names `android.databinding.e` and `android.databinding.f`, and call a method `a` on `f`. These names are not the library's public API, so the classes are hard to read and probably will not build against the data binding library the app depends on. The bindings should use the library's real public types and methods for the component parameter, the default component and inflation. Behaviour must stay as it is, so inflating and binding each layout works as before.

Right now `ActivityDispatchBinding` takes an `android.databinding.e` in its protected constructor, beside the included `ToolbarBinding` and the `LinearLayout` `llMain`. Every inflate and bind overload that lacks a component calls `android.databinding.f.a()` to get a default one. The inflate overloads that do take a component call `f.a(inflater, R.layout.activity_dispatch, root, attachToRoot, bindingComponent)`, or the same with `null` and `false`. The two-argument `bind` then hands off to the inherited `bind(bindingComponent, view, R.layout.activity_dispatch)` and casts the result. The trouble is only in the names. A single overloaded `a` stands for two different things, fetching the default component and inflating a layout, and neither `e` nor `f` matches anything the library exposes.

I map each use by its arity and role. The type `e` becomes `DataBindingComponent`. The no-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`, with the argument order kept exactly, so the root, the `attachToRoot` flag and the detached `null`/`false` case behave as before. In this file I keep the fully qualified `android.databinding.` prefix because that is how the file already writes these references. `LineMl15Binding` and `ErrorLayoutBinding` import the short names, so there I only change the imports and the bare names. I could add small adapter classes named `e` and `f` that forward to the library. That would leave the confusing names in place and hide which call is which, so I am not doing it.

The `@Nullable` markers on the component parameters and the `@NonNull` on the return values stay. The `bind(bindingComponent, view, layoutId)` call on `ViewDataBinding` keeps its current form. The protected constructor's signature changes, so the concrete subclass of `ActivityDispatchBinding` (the one that passes 1 for the toolbar) has to declare the new parameter type. So do the subclasses of `LineMl15Binding`, `ErrorLayoutBinding` and `DialogListBinding`. Those subclasses still need a look. I also need to search the whole project for any other reference to `android.databinding.e` or `android.databinding.f`, such as other bindings or a mapper class. One missed reference will break the build.

A test should inflate `activity_dispatch` with a parent and `attachToRoot` both true and false, and check that the root is attached to the parent only when the flag is true. It should also check that the one-argument `inflate` gives a detached root, and that `bind` on that root returns an `ActivityDispatchBinding` with `includeToolbar` and `llMain` filled in. Last, it should confirm that binding a root from a different layout fails the cast as before.